When a user leaves an online exam before handing it in and opens it again, the server returns the same unfinished paper, but the answers already given are not shown. The user has to answer again or cannot see what was saved. The exam header's back button also behaves differently from the device back key. In general, the exam screen answers, pages, shows its card and leaves the paper differently from an ordinary exercise. Reopened exams should show their saved answers, both back controls should behave the same, and an exam should otherwise work like an exercise.

NonDegreeExam implements IDataStrategy, IViewStrategy and Serializable directly. It repeats most of what an exercise already does: the paper db name, the NORMAL reply, answer-show and commit models, the NdExerciseFootView footer kept in GlobalVariable, the NdExerciseCardDialogFragment card, opening the submit layout on the last page, and forwarding showGuideDialog to the condition's require hook. NdExamCondition repeats the host, token, user, project, target and require fields of an exercise condition. Its own score dialog repeats the exercise's ACTION_PAPER_FINISH broadcast and its back handling. Every copy can drift from NonDegreeExercise, and some already have.

The missing answers come from buildExercise. It builds the UserPaper from the StartExamEntry's paper id and question ids only. For an unfinished paper the entry can also carry the answers already saved, but they are thrown away. I will walk entry.getAnswers() and put each one into the paper through UserAnswerResultEntry.toUserAnswer() before counting questions and setting the timer. A null list has to be skipped, because a fresh paper has nothing saved yet. The remaining-seconds fallback to the condition's limit is not affected by this.

The header back button sends ACTION_PAPER with PaperAction.EXIT. The back key follows a different path. The simplest way to make them match is to have the button call onBackPressed on the hosting Activity, so whatever the paper screen does on back (saving, confirming) happens for both. This assumes the context given to getPaperHeaderView is always an Activity. That is true in the paper screen, but I should check any other caller.

I could remove the duplication by extracting a shared base class. But NonDegreeExercise already is that base. Making NonDegreeExam extend it, and NdExamCondition extend NdExerciseCondition, lets me delete the copied footer, card, page-notify, guide, model and db-name overrides. The exam then keeps only what differs: the paper key, the start, question, save and finish routes, the header with its count-down, the timer, and the pass/fail score dialog. NdExamScoreDialogFragment can likewise extend the exercise's score dialog, keeping only its own layout and using the inherited back binding. One consequence is that the unit id now lives as a String in the exercise condition. setUnitId(int) stores it as a string, and the exam routes parse it back with a small unitId() helper. That parse is safe as long as the value only ever comes in through the int setter.

Several things in the parent need checking, because the exam now inherits them unseen. The super constructor has to initialise NdExerciseClient with the host and token, since I am dropping that call here. getPaperDbname from the parent has to give the same per-user database, or existing paper state will not be found. isMarkQuestion, isInputSubject and getPaperBackground may no longer return false and 0 by default. The parent has to stay serializable, with the exam's timerView and lastFinish still transient. Any exercise-only behaviour, such as best score or last status, must remain overridden here, because exams have none of those.

A test should drive the real flow. It should sign in, open "my exams" from the course page, pick an online exam, enter it and reach PaperActivity with the pager loaded. It should answer a question, leave with the header back, re-enter, and check that the answer is still selected. It should also let the paper be handed in and check the score dialog's pass or fail text. A separate check that the my-exams list shows the training's exams, with one exam's hours and another's status, guards the surrounding screens.